The back button in the top-left corner of the barcode scanner overlay has no accessible label. Screen readers cannot announce what it does, and tests cannot find it by content description. It should be labelled "Zurück" so users and tests can identify it.

In MLBarcodeScanner, the IconButton aligned to TopStart calls onClose. Its only content is MLBarcodeScannerSingletons.backArrowIcon(), and I don't know whether that icon carries a contentDescription of its own. It probably doesn't, since the task says the button has no accessible label. The Torch control is found by the content description "Torch", so a semantics-based label for the back button is the consistent approach. I'll add semantics { contentDescription = "Zurück" } to the button's modifier, after align and padding, and import contentDescription and semantics. I'm keeping the icon lambda as it is so the shared singleton is left alone.

The label is hard-coded German rather than a string resource. That matches the test, which looks for the literal "Zurück", but localisation may need a look later. The test should open the scanner and find the button with onNodeWithContentDescription("Zurück").